MergeStatement's accessors have confusing, swapped names. getTargetTable returns the USING source table, and getSourceTable returns the ON condition. Callers such as the query provider's merge and the SQL writer read wrongly and invite mistakes. The names should say what each accessor returns, with behaviour unchanged.

In QueryProvider.merge, the source table comes from statement.getTargetTable(). Each concatenated source/target row is tested against statement.getSourceTable().isTrue(...), which is actually the ON condition. The Javadoc even admits "Despite its name, returns the ON condition." The backing field targetTable likewise holds the USING table. The logic is correct, but anyone reading it would assume the target and source are inverted. I rename the field and getter to sourceTable/getSourceTable and the condition accessor to getMergeCondition, matching the existing mergeCondition field. I'd rather do that than just add comments, because the next caller will trip over the old names again.

Because getSourceTable changes meaning from Condition to TableName, every old caller has to move in the same change. Otherwise a stale call could quietly pick up the new meaning. Here that means merge() and SqlWriter's MERGE output; other uses still need a look. The constructors, accept and copyFrom need the field renamed too. A test should round-trip a MERGE through parse, SqlWriter and execution, checking that INTO, USING and ON come out unchanged and that the matched rows are the same.